While the eyedropper is being dragged, the UI drawn after its colour preview, including the zoom and pan buttons, shows up tinted in the picked colour instead of its normal colours. The eyedropper's preview should not affect anything drawn after it, so the rest of the interface keeps its usual look for the whole drag. A test should guard against this coming back.

In ColorPick's drawing code, the preview swatches are drawn by setting the shared spriteBatch colour: first to the previous colour for previousRegion, then to the picking colour for pickingRegion. After that, the batch colour is never reset. The stroked text is drawn with explicit black and white, so it probably looks fine. But the same batch goes on to draw the later UI, such as the zoom/pan buttons, and that UI inherits the picking tint. The simplest fix is to set the batch colour back to Color.WHITE right after the picking swatch. I could save and restore whatever colour was there before, but the rest of the code probably assumes white, and resetting to white is the usual convention.

The test puts a red pixel on the canvas and picks the eyedropper (the "取色器" item). It reads the screen before the press. It then presses and drags off the red pixel and back onto it, so the picking colour is red, and reads the screen again. To read the screen, uiPixel renders a frame on the handler thread and reads one framebuffer pixel at the centre of the first child of zpb, which is the pan button. The two pixels must match. Comparing them as hex strings makes a failure easy to read. The pointer is released only after the comparison, so the drag is still active when the second pixel is read. I should check that the framebuffer y-origin matches the rect coordinates. Even if it does not, a mismatch still samples a fixed spot, which is probably still a useful before/after check.